Broadcast action names in the app are written as raw string literals wherever they are used. The base activity types out four of them twice: once to register the API-error receiver and again to tell them apart in onReceive. Other screens do the same with their own action strings and preference keys. One typo in either place means a dialog silently never appears, and nothing flags it. Each action name should be defined once and referenced everywhere, so the registered filter, the receiver's checks and the code that sends these broadcasts cannot drift apart.

The base MVP activity builds an IntentFilter with four literal actions: "com.zalbera.baby.ACTION_TOKEN_EXPIRES", "com.zalbera.baby.ACTION_LACK_POINT", "com.zalbera.baby.ERROR_NEED_TOKEN" and "com.zalbera.baby.ERROR_NETWORK_FAILED". The receiver then compares intent.getAction() against the same four literals. It shows the re-login dialog, the not-enough-points dialog, the bind-mobile dialog, or a network toast that leaves apiDialog untouched. Every string is spelled out in two places in this file, and the code that sends these broadcasts probably spells it out a third time. A mismatch anywhere fails silently: the filter drops the intent, or no branch matches.

The cause is that there is no shared definition. I want one place for the names, and a nested holder inside the existing AppConfig is the natural home. BroadCastConfig takes the broadcast actions and PrefConfig takes the preference keys. I could add private static finals in this class, but that only fixes half of it, because senders elsewhere, such as TaskActivity with its ACTION_TASK_* broadcasts, would still use their own literals. Putting the names in AppConfig lets the filter, the receiver and the senders all compile against the same symbol.

The naming is uneven today. Two actions use an ACTION_ prefix in their value and two use ERROR_. I want uniform constant names, ACTION_NEED_TOKEN and ACTION_NETWORK_FAILED. The real edge case is the string values behind them. If I keep the values equal to the old literals, anything I miss still matches. If I normalise the values, every sender has to switch to the constants in the same change, or those dialogs stop appearing. I still need to find where the token-expired, lack-point, need-token and network-failed broadcasts are sent, probably in the network or API error layer, and point them at the same constants. The same caution applies to the preference keys such as "last_dingyue_pop", "search_history", "current" and "tags": those values are already on users' devices. PREF_CURRENT, PREF_TAGS and the others must keep exactly the old strings, or users lose their saved session, tags and history.

Beyond this file, the work is mechanical: import AppConfig and replace the literals in TaskActivity, the dingyue dialog and activity, ChannelTagDialog, SearchHistoryTool and UserRepository. The branching logic in onReceive stays as it is. Only the comparison operands change, and the network case still only shows a toast.

A test should send each of the four broadcasts using the constant and assert that BaseMvpActivity's receiver shows the matching dialog or toast. It should also include an assertion that each preference constant equals its previous literal key, so stored data keeps loading.